The shop detail screen crashes when a cart-count change event from the shop product list arrives before the shop's details have loaded. The screen should survive this and still show the new cart count in the cart badge, because users can hit this timing during normal use.

In ShopDetailActivity, onOtherPageChangeFromShopProductList runs on the main thread whenever a ShopCarNumBean is posted. It checks only that the event is non-null. Then it writes cartNum and shopCartNum straight into shopBean and updates the shopCar text. shopBean is probably filled only after the shop detail request returns, so an event that arrives earlier dereferences null and crashes the activity. I could return early when shopBean is null. That would leave the badge showing a stale count, though, and the badge value comes from the event, not from shopBean. So I wrap only the two field assignments in a null check and keep the setText call outside it, with its existing fallback to "0" when shopCartNum is empty.

One open question: does the shop-load path later overwrite the badge from a shopBean that missed this update? That still needs a look. A test should post the event while shopBean is null and assert there is no crash and the badge shows the event's count. With shopBean set, it should assert both fields are copied.